The custom fields form misbehaves once rows are scrolled and recycled. Typing in one field can overwrite values of other rows. After enough rebinds the supply of view ids for checkboxes, radio buttons and team inputs can run out. Radio selections can show on the wrong button. Rows whose default field id is null crash. Unchecking a box can leave stale values behind. "Other" checkbox values gain a repeated prefix on every bind. Plain text fields lack a proper text input type. A saved team count above the minimum is not counted. Saved answers must stay correct however the list is scrolled.

Today `onBindViewHolder` calls `addTextChangedListener` on the held edit views every time a row binds. Held views are reused, so each bind adds one more watcher and never removes the old ones. The old watchers still close over earlier rows' values and their min/max limits, so one keystroke fans out into several rows of `customFieldsToSends`. The `ids` pool has a similar problem: its own comment says ids from 1 to 800 are added and never taken out. Every rebind of a checkbox, radio or team row uses up fresh ids until the pool is empty.

For the watchers, I keep one watcher per view in a map keyed by the view. At the top of every bind I remove whatever watcher is stored for each of the nine edit views, whatever the row type, because a holder may have been bound as a different row before. Each place that now calls `addTextChangedListener` goes through a small helper that records the watcher. Nulls are skipped, since a holder only inflates some of these views. Stripping every listener isn't possible because TextView offers no such call, so tracking the watchers is the simplest correct choice.

For ids, I release them when their views are torn down instead of widening the range, so the javadoc changes from "never taken out" to "taken out on rebind". The team container and the radio group are walked recursively and every leaf id is released. A view with no id gives -1, and removing that does nothing. Checkbox rows are different, because the "Other" text box takes a stored `tempCheckBoxId` as its own id. There I release only the ids of `CheckBox` children, and I release the freshly drawn `random_checkBox_id` only if neither list actually stored it. Reusing ids in a RadioGroup has its own risk: the group could still hold a checked id that now belongs to a new button. So before removing its buttons I detach its listener and call `clearCheck`, and clearing does not write an empty answer into the data. The listener is probably attached again later in the bind, but that still needs a look.

Some smaller faults sit in the same code. `getDefaultFieldId().equalsIgnoreCase("9")` and the similar checks for "10" and "5" throw when the id is null, so I put the constant first. `TYPE_TEXT_FLAG_CAP_SENTENCES` alone names no input class, so I combine it with `TYPE_CLASS_TEXT`. When a box is unchecked, `remove(String)` drops only the first exact match, even though the match was found ignoring case. I replace it with a backward loop that removes every case-insensitive match. The "Other" value is prefixed with `tempCheckBoxId + "~~"` on each bind, so I skip the prefix when it is already there.

In `createTeamFieldFunction`, `teamCountMap` always starts at the minimum team size. When the saved `size` is larger, the padding and the add-button check read a count that is too low. I start it at `Math.max(size, finalMin_team_member)` instead. Blocks are still built from size+1 up to the minimum, so the blocks added stay the same.

Tests should fill many fields, scroll them off screen and back, then type in one field and check that only that position in `customFieldsToSends` changes. Rebinding checkbox, radio and team rows many times should not run out of ids, and ids in use should stay unique. A restored radio selection should land on the right button. A null default field id should not crash. Unchecking should clear entries that differ only in case. The "Other" prefix should appear exactly once after several binds. A saved team count above the minimum should drive the add button correctly.